Several screens hard-code the same values: a 15-second HTTP timeout in PatientDataCollectActivity, intent extra keys, timeline node-type strings and raw Toast duration ints. These copies can drift apart or break with one typo. The timeout should come from one shared definition so every request stays consistent.

In PatientDataCollectActivity the glucose-list request builds its client with new HttpUtils(15 * 1000), a literal that is probably repeated in other activities. Elsewhere the same cleanup is already happening. The "healthyManagerUserid" intent key moves into AppConstants, and the node-type strings move into StatusKeys. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. So I will point this call at a shared AppConstants.TIMEOUT_MS and import AppConstants. I will not add a local field, because a local value would just move the duplication somewhere else.

AppConstants.TIMEOUT_MS must equal 15000 exactly, so behaviour here stays the same. Any other screen that uses a different timeout needs a check before it adopts the constant. Nothing else in the call changes: cache expiry stays 0, and the URL, the Uri.encode(patientId) path segment and GluListCallback stay as they are. A useful test pins TIMEOUT_MS at 15000 and checks that the data-collect request is still built with that timeout.